Several view-visibility calls in the image adapter and the home-screen widgets pass bare numbers like 0 and 8, and the widgets also use raw numbers for PendingIntent and Intent flags. Readers have to rely on side comments to know what each value means. The calls should read as the named Android values, with no change in behaviour.

In the image adapter's bind path, the Drive badge is hidden with setVisibility(8) when the file is local, and shown with setVisibility(0) inside the callback that runs once the Drive contents open. Each call has a comment that begins by translating the number. View.GONE and View.VISIBLE have the same values, so switching to them changes nothing at runtime. It also lets me cut the translation from the comments. That beats keeping the numbers with better notes, because a number and its comment can drift apart. I keep the useful parts of the comments: the reset matters because a recycled view may still show the badge from a Drive item, and the badge appears only after a successful open.

This file needs android.view.View imported, and I still need to check whether it is already there. The widget classes get the same treatment for setViewVisibility, FLAG_UPDATE_CURRENT and URI_INTENT_SCHEME, plus their own View imports. A test should pin down two cases: a local item binds with the badge gone, even on a recycled view, and a Drive item shows the badge only after its contents open.